Boost's banner should get the app's ad settings before it is created. Today the app ID, API key, listener, caching and placement are set late in Boost's onCreate, after the layout with the banner is inflated, so the banner may start without them. The WiFi strength percentage also tops out at 90 and never shows 100 at full signal. Boost should configure ads first and report 0 to 100.

In Boost.onCreate, setContentView(R.layout.activity_boost) runs first. The AdConfig calls (setAppId(291134), setApiKey, setAdListener(this), setCachingEnabled(true), setPlacementId(0)) come much later, just before the code looks up myAdView. The banner is declared in the layout, and it probably starts its validation when it is inflated. If so, it reads AdConfig before Boost has filled it in, and the app's listener misses the early events. I don't want to load the banner later or re-run its validation. The simpler fix is to move the five AdConfig calls up to just after super.onCreate, before setContentView. The WiFi activity needs the same reordering. It also passes app ID 0, which should be 291134 like Boost's.

getWifiStrengthPercentage calls WifiManager.calculateSignalLevel with 10 levels. That gives 0 to 9, and dividing by 10.0 and multiplying by 100 gives at most 90. With 11 levels the range is 0 to 10, so the same arithmetic reaches 100 and stays a multiple of ten. The comment above it has to describe the new range. The catch that returns 0 on any exception stays as it is.

For tests, the ad-library tests should open the real Boost activity rather than a hand-built activity with its own copy of onCreate's setup. That way they check the order Boost actually uses. A test should check that the test's listener hears every event from the banner's first validation onward, and that Boost's own smartwall request reaches the server. A WiFi check should show that full signal gives 100.